When I open a ColdFusion Connector's connection dialog, the Profile row shows nothing, though the connection is set up under the default profile. The dialog should name that profile ("Default") so users can see which settings the data source name belongs to.

The ColdFusion page test installs a Connector named shop with the data source shopdsn, then opens its editor with "edit conn" and cancels. Today it expects the window to read "Profile: | [] | [Clear] | DSN: | shopdsn", with no "Type:" row. That matches a Profile row with no value. The connection does sit under a profile, so the dialog should show it. The fix probably lives in the shared connection dialog or in how a new Connector gets its profile, not in this test. Because that code is shared, I still need to check that the PHP connector's dialog, with its Engine, DSN and User rows, picks up the same value without breaking.

In this test I only change the expected text so that "Default" sits between "Profile:" and the "[]" / "[Clear]" controls. The check that "Type:" is absent stays, since ColdFusion still asks only for a data source name. The INSERT statement check also stays as it is. The test should pin the exact order of the rows, so that a missing profile name or a dropped DSN row fails it.